ComposeInvoker mixes the app's two behaviours (kinds 0 and 1) with channel-cancellation handling for EventChannel that only library code ever builds. This makes the class harder to read and maintain. The class should hold only the app's kinds, and the library-only behaviour should live on its own. Any kind the class does not support should fail loudly instead of quietly falling into some handler.

Today ComposeInvoker.invoke switches on kind. Kinds 0 and 1 are the app's own. Case 2 casts the third argument to ResumeTarget and starts the EventChannel receiver's handler with the second argument through SuspendRunner, ignoring the throwable. The default branch takes any other kind, reads the holder out of a ChannelResult and calls ChannelResult.valueOrNull. It fails on a null value before starting the handler. That default also catches kinds nobody meant to use and treats them as channel results, which hides mistakes. I am moving both channel behaviours into a separate copy, CoroutinesChannelCancellationCopy, which is what library code will use. This keeps the object layout and Function3 contract intact. Splitting ComposeInvoker into per-kind classes would be the other route, but it would touch every app call site for no gain. I am doing the same split in MappingFunction for selectors 10, 11, 14, 15 and 16.

After the change the default throws IllegalArgumentException with the message "kind " plus the kind, and I update the class comment to match. I still need to check that every place that builds ComposeInvoker with kind 2 or higher now uses the new class. Otherwise those callers will start throwing. Tests should pin down three things: kinds 0 and 1 behave as before, kind 2 and some other kind throw with that message, and the moved copy still fails on a null channel value before the handler runs.